Tidy up redundant casts in the client rendering code. The mixin's debug check, the feature renderer's model lookup and the layer registration all carry casts the compiler no longer needs. They add noise and unchecked-cast warnings. Runtime behavior should stay exactly the same.

In BipedEntityModelMixin, the debug block runs only on the client side, only for an AbstractClientPlayer, and only when tickCount % 100 == 0. The player test casts entity to Object first: `(Object) entity instanceof AbstractClientPlayer`. That widening cast is the usual mixin workaround for "incompatible types" errors. Here entity is typed as T extends LivingEntity, and AbstractClientPlayer is a LivingEntity, so a plain instanceof compiles. A plain instanceof also gives the same answer for every value, including null, so dropping the cast does not change the result. The other parts of the condition stay as they are.

This is one piece of a wider pass. In the same pass, the unchecked `(M)` cast on getParentModel() in the feature renderer goes. So do the explicit casts after instanceof in the layer registration, which become pattern variables. I am keeping the instanceof test itself because it is still the real filter. No new test is needed. The check is that the module still compiles, and that the debug output still appears for client players every 100 ticks.